The Javadoc on the Robolectric test classes (MyCentreTest, SystemTest, OrdersTest, CircleShareTest and others) tags each test with short codes such as M2, M9, U1, V1, O2 and R3, and class comments list them in parentheses. Nothing in the project explains these codes, and they are not even consistent: in MyCentreTest two unrelated tests are both tagged M8. A reader learns nothing from them and may be misled. The comments should describe only what each test does, in plain words that stand on their own, and the test behaviour must stay exactly the same.

Each test in MyCentreTest carries a one-line Javadoc that starts with a code: M2 for the profile tests, M3 for today's orders, M5 for the income history and the income-by-type screen, M9 for the send-more settlement and its error path, M11 for the 优米 count. The class comment lists "M2-M9, M11" in parentheses. The other test classes follow the same pattern: SystemTest uses U1, U2, V1 and N1, OrdersTest uses O1, O2 and D1, and CircleShareTest uses R2, R3, K1, X1, X2 and H9. After the code, every comment already says in plain words what the test does.

The codes refer to nothing the project defines, so they do not help a reader. They are also wrong in at least one place. salesTeamSalesByMonthAndBond is tagged M8, and so is inviteesByTabAndSearch, which has nothing to do with sales or the bond. The "M2-M9" range in the class comment implies a sequence that the tags do not follow. A label that cannot be checked and already contradicts itself is worse than no label at all. Fixing only the duplicate M8 would mean inventing a meaning for a scheme that nobody maintains, so I am removing the codes everywhere.

The edit is mechanical. I drop each leading "Xn:" tag and capitalise the next word, so "M2: the profile shows…" becomes "The profile shows…". In the class comments I drop the parenthesised code lists but keep the rest of the sentence. SystemTest needs more care: its class comment names codes next to each area, as in "web pages and the JS bridge (V1)". There I remove only the codes and keep LoginBindActivity, because that is a real class name and actually helps a reader.

The error-path tags need their own wording. "M9 error path:" becomes "Error path:", "R2 error:" becomes "Error:", and "O2 error:" becomes "Error:". That way a reader can still tell at a glance which tests cover refusals. Comments whose text after the code starts with a Chinese label, such as "O1: 我的订单 lists…", keep that label as the first word.

While going through CircleShareTest I also check whether each description still matches its test. The R3 comment says "back closes through the pinned id". That phrase is as unclear as the codes, and I probably cannot confirm from the test itself that a pinned id is what the test checks. I replace it with "back closes them", which is closer to what the test plainly asserts. This is the only change to what a comment says rather than how it is labelled, and I still need to read that test's body to make sure the new wording is accurate.

All of these edits are inside comments, so no imports, annotations or method bodies change. A textual check is the only real verification. After the edit, searching the test sources for the code pattern at the start of a Javadoc line, and for parenthesised code lists in class comments, should find nothing. There are more test files than the ones I have reviewed so far, so that search has to cover the whole test tree. The full Robolectric suite should then run with the same tests and the same results as before. There is no new behaviour for a test to pin down.